The preferences helper exposes cryptic accessors, `Prefs.k` for reads and `Prefs.p` for writes. That makes every settings read or write across the app and tests hard to follow. Callers should use self-explanatory read and write names, and stored keys and behaviour must not change.

In this class, `load` reads the configuration location with `Prefs.k("config_url", "")`. When it picks the home site it compares each site key against `Prefs.k("home", "")`. The call shape is key plus default, returning a string, so `getString` describes it exactly. The write side, `Prefs.p(value, key)`, takes the value first. It could be renamed to `put` while keeping that argument order, because reordering the arguments at the same time would risk silently swapping values and keys across many callers.

This file only reads preferences, so the rename is mechanical here. The same substitution has to happen in LiveConfig, Button, ServerDialog, DohAdapter, Config, ObjectDispatcher and the test helpers, and probably in other callers too. The helper itself needs checking so that no old names remain. The existing tests on home selection, doh choice and the saved config URL should keep passing after the switch to the new names, which confirms the stored keys are untouched.